The React Native app's native package registers only a few modules. The JavaScript side cannot reach the WL camera interface, the XHW camera interface, Getui push, or Baidu location. The camera SDK is also never given an application context, so camera features can fail when they start. Register all of these modules and initialize the SDK context so the app's camera, push and location features work.

Right now createNativeModules in AppReactPackage returns BaseTool, FdTestCallback, FdTestSendjs and XhwBaseListen, and nothing else. There is only a placeholder comment saying the camera SDK should get the application context here. That leaves any JS calls into the WL or XHW camera interfaces, the Getui push bridge, or Baidu location without a native module behind them. The camera library's environment also never learns the context.

I'll call HZCameraEnv.setApplicationContext(reactContext) at the top of createNativeModules, before any modules are built, because modules built afterwards may expect the context to be set already. This is the first place the package has a context, and the existing comment marks this spot for it. Then I add WlBaseInterface, XhwBaseInterface, RNGetui and RNBaiduLocation to the list, keeping XhwBaseListen. One thing to check is that createNativeModules can run again if the React context is recreated. Setting the context again is probably harmless, but I should confirm HZCameraEnv accepts it. The new module names must not clash with other packages the app already registers, for example a separately linked Getui or Baidu package, or React Native will reject the duplicates. A test should confirm that each JS module name resolves at runtime and that a camera call made right after startup sees a non-null context.